When fetching the titulo contents for the Excel download fails, the error is logged without its cause and the download still goes ahead with whatever list exists. The failure should reach the caller with its cause kept. Also, the uploaded file written to the load directory should end up readable by all users.

In the download method, the catch block logs only a fixed message, "Error al buscar contenido de titulos", and drops the exception. Execution then goes on to excelMapperTransform.transformObjectToExcel with lista, which is probably empty or partly filled. The user gets an incomplete file and the log has no stack trace. I will pass the exception to logger.error and rethrow it wrapped in an IOException with the same message and the original cause. That keeps the cause for callers, though I still need to check that the method and its callers already declare or handle IOException. Simply logging the cause would still produce the bad file.

In the upload path, d.setReadable(true, false) runs before FileUtils.writeByteArrayToFile(d, f). If the file does not exist yet, the permission call probably has no effect, and the file gets default permissions when it is written. Moving the call to after the write makes the flag apply to the real file. The estaDentroDeDirectorio check still runs first. A test should confirm that a failing lookup throws IOException with the cause attached and no Excel is built, and that the written file is readable by others.